Every view binding class calls `ViewFinder.findView(id, rootView)` to look up its child views. The lookup should go through a helper whose name says it finds a child view by ID under the root, as `ViewFinder.findChildViewById`. All bindings should use that one call, so readers and future code meet a single, clear lookup name.

Each binding's constructor-style factory has a `missingId` labelled block. It sets `id` to a resource value, gets the typed view from `rootView` through `ViewFinder.findView`, and breaks out when the result is null. The typed assignment relies on the helper being generic. The comments in the news and messages bindings say a wrong view type fails at the assignment. So whatever method these calls point to must keep the same generic signature, the same null-on-miss behaviour, and must not check the type itself.

I am only swapping the call name. The ids, the null checks and the break-out flow stay as they are. The same swap is needed in ActivityLawHistoryBinding, ActivityLawSearchBinding, ActivityLawListBinding, ActivityNewsBinding, ActivityMessagesBinding, and probably the other bindings too. `ViewFinder` must expose `findChildViewById`. I still need to check whether any code calls `findView` outside the bindings before I decide to drop it. A test should confirm two things. First, a missing id still lands in the null path. Second, a type mismatch still throws `ClassCastException` at the assignment.